When the safe timer runs out unanswered and the phone has no care circle, the alert goes to no one. The app should not report anyone as alerted in that case. The timer should just end. The existing timer-alert tests need to keep proving the path where a circle really is alerted.

In AlertHelper, the unanswered timer calls CareRepository.sendEvent("timer", lat, lon) inside runCatching. Its result decides whether the notice reads "Your circle was alerted" or "Couldn't alert your circle". When nothing is sent, ev_timer_state is left alone, so the timer probably still looks live. I'll clear ev_timer_state when sent is false, so the timer ends and no one counts as alerted. A new no-circle test should pin three things: the timer state goes back to "", the screen never claims the family was alerted, and it shows "No one will be alerted yet".

That change means SafetyAndSensorsTest's unansweredTimerAlertsTheCircleAndALateEndChangesNothing, which starts from a bare onboarded app, probably now runs with no circle and stops reaching the alerted path. So before starting the timer it has to create the phone's own circle. It routes to care, taps "Invite family", and waits with until() until CareRepository.parentCircle() is non-null, because the circle appears asynchronously. HostJobsTest needs the same setup, using a bounded polling loop.